Both hardware video renderers built by HeytapRenderersFactory currently pick decoders with HeytapMediaCodecSelector.DEFAULT. Decoder selection should be more defensive, so that a failing or unusable codec query does not break renderer setup or playback. Both hardware renderers need to use the same hardened selection, and the rest of the renderer configuration should stay as it is.

When renderersMode is non-zero, the factory adds hardware renderers first. BasicHWVideoRenderer is created with playClearSamplesWithoutKeys set to true, and HeytapCodecVideoRenderer is created with it set to false. Both receive HeytapMediaCodecSelector.DEFAULT. If that selector throws or returns an unusable decoder list on some devices, renderer setup can fail, and in test mode (renderersMode == 2) the codec renderer already injects random failures on top of that. I want to switch both renderers to a SafeMediaCodecSelector.DEFAULT that I am adding in another file. It will probably wrap the existing lookup and fail gracefully.

I prefer swapping the selector argument over adding try/catch in each renderer. The selector is the single point that both renderers share, so one fix covers both, and the renderer classes stay as they are. Every other constructor argument stays the same: joining time, drmSessionManager, handlers and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. I still need to check whether other factories or the audio path use HeytapMediaCodecSelector and should switch too. A test should confirm that the factory builds both hardware renderers with the new selector, and that decoder selection reports no decoder rather than crashing when the underlying query fails.